The video quality popup is hard to read and easy to break. When the user picks Compact, Normal or High, the code writes bare numbers (0, 1, 2) to the profile preference. Those numbers repeat a mapping that the video profile type already owns, so if that mapping ever moves, the popup quietly stores the wrong profile. The camera facing is also passed around under the name "mode", which is easy to confuse with capture mode. I want this tidied so it reads clearly, with no change in what is stored, shown or triggered.

Each of the three click branches in the popup checks whether the chosen profile differs from `VideoPreferences.getProfile`. If it does, it writes an int to `PrefKeys.Key.PROFILE_TYPE`, refreshes and sets `hasChanges`. The ints are literals: 0 for COMPACT, 1 for NORMAL, 2 for HIGH. A comment has to explain that mapping. The read side decodes the stored int back into a `video.VideoProfile`, so the write side keeps its own parallel copy of that encoding. That copy is what I want gone.

The fix I prefer is to write each enum constant's own stored value: `video.VideoProfile.COMPACT.value` and the matching ones for NORMAL and HIGH. Another option is a local switch or lookup table in the popup, but that only moves the duplication somewhere else. Taking the value from the enum leaves a single source of truth. Before I rely on it, I need to confirm that `value` on those three constants really is 0, 1 and 2. If it isn't, existing users' stored preferences would be read as a different profile. I also want to check that `getProfile` decodes with that same field.

The rest is naming and clutter. In `refreshSettings` the camera facing comes from `CaptureState.getFacing` and sits in a local called `mode`. `bindProfileOption` takes a `CameraFacing` parameter that is also called `mode`. This popup already deals with `CaptureState.getMode()` and capture modes elsewhere, so I'll rename both to `facing`. That matches the related cleanup in `Quality` and `QualityController`, where the facing field and accessor lose the "activity" name. That cleanup means I also have to check callers of the old accessor across the project. The label builder has a stray `.append("")`. Removing it leaves the HTML string exactly the same: small tag, option label, line break, aspect label with an optional " - wide", closing tag.

In the dismiss path, a raw `WeakReference` local is built from the view's context only to be passed into `ProfileChangeTask`. I'll build it inline. That also lets the diamond infer a type argument instead of leaving a raw type. I need to check that the `ProfileChangeTask` constructor accepts the inferred type, so this doesn't create a new warning or error. The condition stays as it is: `hasChanges` plus video capture mode. The progress overlay call and its options also stay as they are.

Edge cases are few, because this is meant to change no behaviour. The main risk is the enum value mapping above. Reselecting the profile that is already active must still skip the write and leave `hasChanges` false, and the inequality checks stay as they are. The task still holds only a weak reference to the context, so a collected context is handled wherever the task reads it, as before.

A test should click each of the three options from a different starting profile and assert that the stored int is 0, 1 and 2 respectively. It should also check that `getProfile` returns the matching constant afterwards. Clicking the already active option should store nothing and should not start the profile task on dismiss. Finally, the rendered label text for each option should match the previous string for both wide and non-wide configs, for both facings.